The certification and fleet screens have no Robolectric coverage for adding a vehicle, listing my vehicles and frequent routes. The new vehicle test must fill in registration and issue dates with the same helpers the certification tests use, and it must not fail from state left by an earlier test.

CertTest currently keeps a private static pickYear helper. It clicks the date field, reaches into the latest dialog's timepicker, moves the year NumberPicker by the given number of years and confirms with btn_sure. The vehicle test also needs to set et_date_reg and et_date_issue on NewVehicleActivity. Copying the helper into a second test would give two versions that can drift, so I am moving it into CertCase as a protected static method with the same signature, and CertTest calls the inherited one.

CertCase is also getting a row-finder for RecyclerViews, a text reader for Dialogs, and a @Before that clears FileProvider's static root cache, because each Robolectric test gets new app directories. CertTest gains a VehicleBean import. Its NumberPicker, ViewGroup and ShadowDialog imports may now be unused, which still needs a look. The tests should check that a picked date is accepted on both the cert screen and the vehicle screen.